The login screen is meant to run full screen, but the status bar can still show: the fullscreen setting it computes is lost when navigation hiding is applied. The screen should keep both its fullscreen flags and the hidden navigation bar, so the immersive login looks as intended.

Right now the code builds a `systemUiVisibility` value from a ternary. One branch includes `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and the other is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN`. The code applies that value to the decor view, then immediately calls `setSystemUiVisibility` again with only `IMMERSIVE_STICKY | HIDE_NAVIGATION`. That call replaces the flags rather than adding to them, so the fullscreen flags from the first call are dropped whichever branch is taken.

I could delete the first call, or add `HIDE_NAVIGATION` to both ternary branches. The smallest change that keeps the existing branching intact is to OR the computed value into the second call. That makes the first call redundant but harmless, and both branches now keep their own flags. A test should check that the decor view's system UI visibility contains the fullscreen flag and the hide-navigation flag together, and, for the branch that sets it, the layout-fullscreen flag as well.